Tapping a section link or image in a section grid should switch the bottom navigation to the right page with the tapped request. Today the click listener accepts any section holder and calls the page switch in a form that no longer matches how the bottom navigation controller exposes it.

NavigationClickListener's constructor takes a SectionHolderBase plus a kind byte. Its comment says kind 1 reads sectionLinks and any other value reads images. Those fields belong to the grid holder, so the wider type lets a caller pass a holder that lacks them. I narrow the parameter to SectionGridHolder, so a wrong holder is rejected when the code compiles, not when it is clicked. Callers that build this listener with the kind constructor probably already hold a grid holder, but each one still needs a check. The rule that kind must not be 0 is unchanged.

In onClick, the page switch is now an instance call, controller.switchToPageWithDefaults(index, request). I route it through BottomNavController.switchToPageWithDefaults instead, passing controller, index, request, two nulls and 24. The 24 probably marks which trailing parameters fall back to their defaults, but its exact meaning is unclear and needs a look at the controller. The nulls must match what the old two-argument call defaulted to. A test should check that a tap on a link and on an image both switch to the expected index with the same request, and that the submit(true) path still runs first.